The navigation-line row binding and the binders that inflate it refer to resources through R$id and R$layout. That is not how Android code normally reaches generated resource ids. These files should go through the app's ordinary R class so they read normally and build against the standard generated resources.

Right now LayoutSetItemNavigationLineBinding imports com.galtavo.transaient.R$id and looks up item_navigation and layout_set_item_navigation_line through it. SideControlBinder and TouchControlItemBinder import R$layout to inflate layout_set_item_navigation_line. Source code normally reaches these as nested classes of R, written R.id and R.layout. Writing the dollar-separated name probably only compiles because of how those classes are laid out, and it is unclear why it was ever written that way. I'll import com.galtavo.transaient.R and qualify each reference as R.id.* or R.layout.*. That is the conventional form, and it leaves the ids themselves unchanged.

The lookup order in bind stays the same. Item_navigation is checked before the navigation line, so the missing-view message still names item_navigation when both views are absent. Other files that use R$ forms probably need the same edit, and they still need a look. No behaviour changes, so a test only needs to show that the project builds and that binding an inflated row finds both views.